In BdBiddingAdapter, reporting a lost bid crashes if the bidding result map has no "lossBiddingType" entry or holds something other than an Integer there. Such entries should not crash the report. They should be handled like any non-zero loss type, so the report still goes out.

Right now the code casts `biddingResult.get("lossBiddingType")` straight to an `int`. That cast unboxes, so a missing key throws NullPointerException and a Long, String or other non-Integer value throws ClassCastException. Either way the loss report is never built. The value only picks the `bid_t` entry: 0 gives 1, and anything else gives 3.

I'll read the value as a plain Object and compare it with `Integer.valueOf(0).equals(...)`. That way null and foreign types drop into the existing else branch, with no separate null check and no instanceof-then-cast. I'm deliberately not trying to convert a Long or String "0" into zero. That would guess at what the producer meant, and the stated rule is that anything not an Integer 0 counts as non-zero.

Tests should check four cases: Integer 0 gives `bid_t` 1, Integer 1 gives 3, a missing key gives 3 without throwing, and a Long 0L gives 3. Other callers that unbox values from `biddingResult` probably deserve a look too.